The order receipt dialog fails to load a receipt whenever the form has fields left unset. An amount or currency with no default, or any other empty entry, reaches the request as a null. The receipt request should still go through and simply leave unset fields out.

Right now the dialog fills a HashMap of String to Any? with the order type and with each AMOUNT_AND_CURRENCY entry's amount and currency default_value, nulls included. It does the same for the other fields further down, then passes the whole map to loadReceipt. The request probably uses Retrofit's QueryMap, which rejects null values. So a single missing default makes the receipt request fail instead of sending what is known.

The simplest fix is to strip null values from the map right before loadReceipt. That covers every field that fills the map in one place, so I don't need a null check at each assignment. The !! operators on the names stay as they are, so a form without a name still throws. I'll update the comment above the amount/currency loop, which still says nulls go in as-is. A test should open the receipt dialog on a form where an amount or currency has no default value. It should check that the receipt still loads and that the request carries no such key.